On an account's alerts and protection screen, choosing a card's alerts and protections leads nowhere. The user stays put and never reaches that card's rules. Picking a card there should open that card's own alerts and protections screen, the same one card management uses, so that the user can review and edit its rules.

AccountAlertsAndProtectionFragment observes viewModel.exitProcess and pops the back stack on it. It also renders a retry confirmation dialog from the view state. Nothing takes the user from this screen to a single card's alerts and protections, even though the card alerts screen is reached through PaymentCardDestinations.CardAlertsAndProtections with Args carrying a card id. The plan is for the view model to emit the chosen CardId on a navigateToCardAlertsAndProtections event, which the view model side probably also has to add. The fragment observes that event and navigates by destination id. It builds the bundle with Args(cardId.id).toBundle(), which is also how CardManagementDetailsFragment builds its args.

I keep the decision of when to navigate in the view model so it can be tested without a fragment. The fragment only translates the event. The event should be single-shot so that rotation or returning from the card screen does not navigate again. A test should pin that choosing a card emits exactly that card's id once.